The generated photo-gallery activity classes are cluttered with throwaway local variables: values get assigned to a temporary only to be passed or returned on the next line. This makes the code noisier to read and review. Tidy these spots up without changing behaviour.

In findOrInsertMediaUri the code stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local named query and then passes that local straight to contentResolver.query. The variable does no work. It holds a constant, is used once, and its name wrongly suggests a query string rather than a base URI. I'll pass the constant directly as the first argument. The projection on _ID, the selection on DATA matched against absolutePath, and the cursor handling stay exactly as they are.

The same pattern shows up across the sibling gallery activities: temporaries that only feed a return, a cast, or a single call. I'll inline those consistently so the classes read alike. The other option is to hoist EXTERNAL_CONTENT_URI into a shared static field, but that would be a structural change for what is meant as cosmetic cleanup. Because nothing observable changes, no new test is needed. The existing media lookup and insert behaviour just has to keep working as before.